The captcha digest we hand out is only a random id, but the sign-in service checks a user's answer against a SHA-256 (hex) of the challenge text. The digest should be the hash of a freshly generated challenge text, so that checks against it line up.

Right now `getDigest` fills 16 bytes from the shared `RANDOM` and hex-encodes them with `%02x`. That value is not derived from any challenge text, so it can never equal the SHA-256 of an answer. I'll keep the hex loop and `RANDOM`, and change what feeds it. First I build a 6-character text, drawing each character from an alphabet of lowercase letters and digits with the look-alikes left out (no i, l, o, 0 or 1). Then I hash that text as UTF-8 with `MessageDigest` "SHA-256". I'll update the Javadoc to describe this.

`MessageDigest.getInstance` throws a checked exception. I'd rather declare `throws Exception` on `getDigest` than swallow it and return something meaningless. That means every caller of `getDigest` needs a look, to make sure it compiles and handles the failure. A test should check that the result is 64 lowercase hex characters and that repeated calls differ. If the text can be fixed in a test, it should also check that the hash matches SHA-256 of that text.